The page script that pre-checks the six security-question checkboxes (quest1a through quest3b) is built by inserting each stored answer value directly into the generated `init()` function. If a stored value contains a quote, backslash, line break, angle bracket or similar character, the script breaks or the surrounding script block closes early, and the form does not load correctly. Each value should reach `isChecked(...)` as a well-formed JavaScript value, whatever characters it holds. A missing value should still come through as `null`, as it does today.

Right now `init()` is assembled with a `StringBuilder`, and each `cbo.getStringValue("questNx+")` result is appended as-is between `isChecked(` and `);`. A plain token like an identifier or number works by accident. Anything containing `"`, `'`, `\`, a newline, or `</script>` produces broken script or ends the script element early. When the value is null, `StringBuilder.append` writes the text `null`, so the call currently receives a JavaScript null.

I'll add a small private static helper that turns any Java string into a double-quoted JavaScript string literal, and wrap all six values with it. For null it returns the bare word `null`, so the null case behaves exactly as before. Inside the literal I escape every risky character as a `\uXXXX` sequence, zero-padded to four hex digits, rather than mixing in short escapes like `\n` or `\"`. One uniform rule is easier to get right. It covers:
- backslash and both quote kinds;
- `<`, `>` and `&`, so no markup-significant text lands in the page;
- all control characters below 0x20;
- U+2028 and U+2029, which end a line in older JavaScript string literals.

Every other character passes through unchanged. I use `StringBuffer`, though the surrounding code uses `StringBuilder`.

This does change behaviour. A non-null value that used to be evaluated as a bare expression now arrives as a string. I still need to check that `isChecked` compares against string forms of the stored answers rather than relying on booleans or identifiers. The second builder block later in the method should also be checked for any other raw values.

Tests should cover these cases:
- null gives `null`;
- a simple value comes back wrapped in double quotes;
- quote, apostrophe, backslash, `<`, `>`, `&`, newline, U+2028 and U+2029 each become a `\u` escape with four lowercase hex digits.